When a saved clinical visit is reopened, its answers do not come back where they were entered. Some fields stay blank or show another question's answer. The second checkbox group and the single-choice options are restored from the wrong stored entries. In read-only mode, the joined multi-choice answers appear under the wrong question, and the wrong section is hidden. The reopened form should show every stored answer against the question it belongs to, in both editable and read-only modes, and should agree with how the form is saved.

VisitListObserver refills the clinical visits form from `incomingItems`. It reads a label view's text, uses that text as a key for `ViewUtils.valueForKey`, and writes the result into the matching value view. Each pair only works if the label it reads from is the same label the save side used as the item name, and the view it writes into is the same view the save side read the value from. Several pairs in this observer are crossed. `valueText9` is written using `valueText10`'s text as the key. The second free-text input, `inputTwo`, is keyed by `hintText`. The second checkbox group is keyed by `valueText4`. The single-choice group is keyed by `valueText6`.

The read-only branch is crossed in the same way. The first group's joined answers go into `valueText5`. The second group's go into `valueText7`. `panel3` is the panel hidden before showing `valueText8`. So each answer lands in a display view that sits under the neighbouring question, or is looked up with a view that is a display slot, not a label.

I take the intended pairing from the save side in ClinicalVisitsDataObserver. It names items after `infoText1`, `valueText9`, `infoText3`, `summaryText`, `valueText1` and `valueText3`. Their values come from `infoText2`, `valueText10`, `inputOne`, `inputTwo` and `valueText2`. That observer is getting matching corrections in the same pass. It currently takes the first value from `valueText1` and the `valueText9` name comes from `infoText2`, so both sides have to move together. On load that gives these pairs: `valueText9` keys `valueText10`, `summaryText` keys `inputTwo`, and `valueText5` keys the second checkbox group. `valueText7` keys the single choice, which is shown in `valueText8` in read-only mode. The odd-numbered views act as labels and the even-numbered ones as value or display slots. That means `valueText4` and `valueText6` are the read-only displays for the two checkbox groups, and `groupType` is probably the container for the single-choice options. I still need to check in the layout that `groupType` is that container. Swapping only the load side would leave forms saved under the old save pairing unreadable, so fixing both observers together is the consistent choice.

The surrounding logic stays as it is. The `&`-joined values are still split onto separate lines with no trailing newline. The single choice still checks at most one option, based on the first letter. A value that starts with none of A to D still leaves all four unchecked. An empty lookup still skips the checkbox restore in editable mode. In read-only mode, the value is passed through as-is to the display view. Anything thrown inside the try block still ends in the error view. The `infoText1` to `infoText2` and `valueText1` to `valueText2` lines on load already match the save side's new pairing, so they keep their current form.

Other places may reference these view ids with the same crossed pairing, such as other observers or fragments for this form. I want to search the project for `ClinicalVisitsBinding` usages of `valueText4` through `valueText10`, `hintText`, `panel3` and `groupType`, so that nothing else still depends on the old arrangement.

A test should save a visit with distinct values in every field and reopen it in editable mode. It should check that each text field and input shows its own value, and that both checkbox groups and the single choice restore correctly, including joined values like "A&B". It should then reopen the same visit in read-only mode. There, `valueText4` and `valueText6` should show the joined answers one per line, `valueText8` should show the single choice, and `panel1`, `panel2` and `groupType` should be gone.